The filter item model in the photo editor still refers to helpers by unclear names: a click listener type called g1_2, a hash helper in a package called bn, and one-letter Intrinsics calls such as Intrinsics.i. The rest of the filter screen is moving to readable library and helper names, and this model has to follow or it stops matching its neighbours and gets hard to review. I want it to use clear names for the click listener, hashing and null checks. Binding, view building, equality and hashing must behave exactly as they do now.

Today FilterItemViewModel holds its click listener as a g1_2. It hashes through bn.HashUtils.combine and checks the parent context with Intrinsics.i. In addTo it calls controller.addInternal(this) directly, then addWithDebugValidation. None of these names tell a reader what they do. The neighbouring filter classes are switching to the same kind of readable names: FilterItemView uses Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById, and FilterTab now imports hashing.HashUtils. Because the helpers are being renamed across the project, this model will probably fail to compile if it keeps the old references.

I'll type the listener field and the local in the bind-with-previous-model path as WrappedEpoxyModelClickListener, which says what it is. I'll import HashUtils from the hashing package and call hash in hashCode with the same arguments as before. I'll replace Intrinsics.i with checkNotNullParameter in buildView. In addTo I'll call super.addTo(controller) instead of reaching into the controller. EpoxyModel.addTo probably does the same addInternal call, so the model gets added the same way, but I still need to check that before relying on it. The call to addWithDebugValidation stays right after it, so the existing comment still holds: a model with no item is already added and then throws at build time. I'd rather not add a local addInternal wrapper, because that keeps an unclear call in place.

Behaviour has to stay the same. The rebind rule for the listener still only reacts to a change between null and non-null, so swapping one listener for another still does not rebind. The hashCode chain keeps the same inputs and the same 31 multipliers. Whether hash computes the same value combine did is something I need to confirm in the renamed helper. If it does not, equal models could hash differently.

Other files need the same treatment, and the generated builder that sets clickListener probably has to use the new type too; that still needs a look. A test should pin down four things. Two models with equal fields must have equal hashCodes. An item-less model must still throw when the controller builds. A null-to-listener change must rebind, while a listener-to-listener swap must not. buildView must still produce a FilterItemView with wrap-content layout params.